The targeting summary's tip can show only a fixed string resource. Clicking the summary should open a tip whose text is composed at runtime, with the targeting fields, their values and a learn-more link. NuxBuilder needs to accept such text and also to take a component type.

Today NuxBuilder.show builds a TextView, sets its text from textResId, wraps it in a PopupWindow, and drops it below or over the anchor depending on whether position equals Constants2.POSITION_BELOW. A resource id cannot carry spannable text built at runtime with clickable LinkSpans, which TargetingSummaryClickListener probably wants to compose. I plan a new public NuxData holder on the builder, created empty and final, whose text field, when non-null, is used in place of textResId. Callers that set only textResId keep their current behaviour. That is why I prefer a holder over a second resource path: the default case stays as it is.

The listener also expects a builder that can take a ComponentType (NUX is added), be created with a CallerContext, and be shown through setTarget. So I add create, which delegates to withCallerContext, and setTarget, which delegates to show. The factory rename to newBuilder needs a look elsewhere. One open question is whether links in the TextView respond to taps without a movement method. A test should check that nuxData.text wins over textResId and that the fallback still works.